Questions whose text contains a bare percent sign, such as "Is %s 100% kind?", crash the app. This happens both when the question strings are built and when the first question is previewed before a test is shared. These questions should display normally, with the subject's name in place of %s, instead of taking the app down.

In this class, each place that formats a question wraps String.format(questionStr, strName) in a try block. If formatting fails, the raw string is used unchanged. That fallback only catches MissingFormatArgumentException, though. A stray percent, as in "100% kind", makes the formatter throw a different member of the same family, most likely UnknownFormatConversionException. That exception escapes all three blocks. I will widen each catch to IllegalFormatException. It is the common parent, so the missing-placeholder case is still covered and the fallback stays where it is. I will also reword the comment so it describes any string that is not a valid format for the name, not only one that lacks %s.

The preview code in FBSelectQuestionsActivity calls String.format on getQuestionFormat(0) with no guard at all. There I will use a plain replace of "%s" with the subject, which substitutes the name even when the text has a percent sign. The test should seed a first question of "Is %s 100% kind?" and assert that the firstQuestion extra passed on to sharing reads "Is Alice 100% kind?".